The device picker screen stays entangled with objects that outlive it. After it is closed, the discovery singleton and the currently held cast device can still call back into it. Switching devices leaves the old device still reporting to the screen. When that old device's disconnect arrives, it wipes out the newly selected device. Update events for devices missing from the list can also hit an invalid position. The screen should react only to the device it currently holds and stop listening once it is gone.

Today connectDevice disconnects whatever MediaPlaybackController.connectedDevice holds and replaces it with the new one. It never detaches deviceListener from the old device. So when the old device's disconnect callback arrives, onDeviceDisconnected runs and unconditionally sets connectedDevice to null, which drops the device that was just chosen. There is also no teardown. The activity registers itself with the DiscoveryManager singleton and attaches deviceListener to a device that lives in a shared controller. Both therefore keep references to a destroyed activity and keep invoking it. Separately, onDeviceUpdated passes the result of indexOf straight to notifyItemChanged, and that result is -1 for a device absent from the adapter list.

My fix is to remove deviceListener from the previous device before disconnecting it, and to guard the null-out so the field is only cleared when the disconnecting device is the one currently held. I want both. Detaching alone may not cover callbacks already in flight or delivered on another path, and the guard alone would leave the old device holding the listener. In onDestroy I unregister from DiscoveryManager and detach from the held device. I leave the device connected there, because the controller is shared and playback probably continues elsewhere. For the update callback, a -1 index is simply skipped.

Tests should check a few things. Switching from A to B and then delivering A's disconnect leaves B held. After destruction, discovery and device events do not reach the activity. An update for an unknown device does not notify the adapter.